Several classes, including DateTimeProbe, call a shared helper class `e` in the `androidx.fragment.app` package through one-letter methods: `e.d(...)` for a random int, `e.p(...)` to build a string list, and `e.z(...)` to append strings to a list. The names say nothing about what the calls do, so every caller and the comments about possible divide-by-zero are hard to read and check. The helper and its three methods need descriptive names, and every call site and comment has to follow, without changing what any method does at runtime.

In DateTimeProbe, almost every method mixes list building, random picks and a throwaway calculation, and the shared pieces go through the class `e` from `androidx.fragment.app`. `e.d(n)` supplies an int that goes straight into expressions like `f*g - f/g`, `e.p(...)` returns an `ArrayList<String>` from a handful of literals, and `e.z(list, ...)` appends four more words before the list is shuffled with a Random from `ListUtils`. The existing comments already carry the real meaning: "If e.d(162) returned 0, the division f/g below would throw ArithmeticException." A reader has to learn the meaning of `d`, `p` and `z` from such comments instead of from the names.

The cause is just naming. The class and method names say nothing about intent, and the same three calls recur across DateTimeProbe, RandomListDemo5, RandomListDemo6, FillerUtils and probably other classes too. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, matching how callers use each one. An alternative the code itself suggests is to inline the calls: `ListUtils` already has helpers like `addAndGetRandom` and `addTwoAndGetRandom`, and I could replace `e.d` with a local `new Random().nextInt(...)`. I reject that because it changes behaviour at many sites at once. I cannot be sure `e.d`'s range or seeding matches `nextInt`, and any helper in `ListUtils` that relies on list contents before seeding could reorder results. A pure rename keeps every argument, every ordering and every Random instance exactly as it is.

The edge cases are the ones the comments describe, and the rename must not blur them. `randomInt(137)`, `randomInt(59)`, `randomInt(58)` and several others are used as divisors. If the helper can return 0 (probably it can, judging by the comments and the `nextInt(124)` note that says 0 is possible), those expressions throw ArithmeticException. Int overflow in the products stays as it is too. I keep the comments in place and only swap the old names for the new ones, so each warning still points at the right call and argument, for example the 162 in `printDateReport` and the 138 in the time comparison near the end. In `printRandomListAndCalculate` the comment about the three extra strings stays accurate, because the order of calls does not change.

The rename has to be atomic across the project. The import `androidx.fragment.app.e` becomes `androidx.fragment.app.SharedHelpers` in each caller. The helper class file itself needs renaming along with its methods. I also need to check that no other `addAll` or `newArrayList` overload causes an ambiguous call once the new names exist, for example against `Collections.addAll` or a Guava-style `Lists.newArrayList`. The calls are all qualified with `SharedHelpers.`, so that should be fine. I still need to search for any remaining references to `e.d`, `e.p` or `e.z`, including in comments like the one in FillerUtils that mentions "e.z is applied after e.p".

The package stays `androidx.fragment.app`. Moving it is a separate decision, and it would widen this change beyond a rename. No method signatures change, so the return types (`int` and `ArrayList<String>`) that callers depend on stay the same.

A test should pin down that behaviour stays the same. It should check that `newArrayList` returns the given strings in order, that `addAll` appends its arguments to the end of the list passed in, and that `randomInt(n)` stays within the bound the old method had. It should also pin down the zero case: a zero divisor in one of these callers still raises ArithmeticException rather than being silently changed. A compile of the whole project is the main guard that no stale reference is left.